The test harness's login helper no longer works against the current login dialog. On a fresh install the dialog opens on the phone view, and the view ids the helper looks for don't match the account view. So a test that logs in with an account and password can't get past the dialog. As a result, the start test only checks the launch result and never proves that an account login reaches the game. The helper should switch to the account view, fill it in, accept the agreement and sign in. Tests should then be able to assert on the login payload.

Right now `login` adds the account on the server, calls `TWSDK.getInstance().login()` and waits for "logindialog". It then takes the decor view and looks up `eltator_et_account`, `eltator_et_password`, `eltator_cb_agreement` and `eltator_btn_login`. That assumes the dialog opens straight onto an account form with those ids. But it opens on the phone view, and the account fields live behind `eltator_ll_account_login`. The old lookups probably find nothing, and the agreement check is skipped silently whenever the view isn't a CheckBox. I'd rather have it fail loudly.

I'll tap `eltator_ll_account_login` first. Then I'll fill `eltator_account_login_ev` and `eltator_account_login_ev_pwd`, cast `eltator_cb_accept_agreement` straight to CheckBox, and press `eltator_phone_login_btn`, using the existing `view` and `click` helpers instead of walking the decor view by hand. I'll pull the form filling into a public `accountLogin(dialog, uname, pwd)`, so tests that are already on the account view can reuse it, for example for a failed-password case. The await on a heard "login " line stays. StartTest should chain `.login("player01", "secret1")` after `launchAndAccept()` and assert that some heard line carries `"openid":"player01"`. That pins down that the right account actually got through.